The splash screen is fragile. A malformed skip time in the ad config crashes it. The skip controls are disabled from a background thread instead of the UI thread. The countdown keeps running after the fragment's view is destroyed, so it can still fire a close event against a dead view. Taps on the ring timers are handled as close requests alongside the skip texts, which is not wanted. The splash should tolerate bad config, touch views only on the main thread, stop cleanly when torn down, and close only from the skip texts.

Right now `skip_time` from `screenAdv` goes straight into `Integer.parseInt`. Any empty or non-numeric value throws `NumberFormatException` and takes down the splash. I'll catch that exception and leave `jumpTime` at whatever value it already holds, so a bad config falls back quietly instead of crashing. I still need to check that this existing value is a sensible default for both the text countdown and the ring timer, since they share it.

`sendSplashClose` starts a raw `Thread`. Inside it, the thread calls `setClickable(false)` on the four skip views, then sleeps 400 ms and posts event 3003. Changing view state off the main thread is wrong. Every close path goes through this method, and it is probably called from the main thread, so I'll move the four `setClickable` calls in front of the thread start and keep only the sleep and the post in the background.

In `onClick` the condition accepts both ring-progress IDs as well as the two text IDs. I'll narrow it to `jump_text_top` and `jump_text_bottom`. That means the ring views no longer close the splash through this handler. I should check whether they still have this fragment set as their click listener, and adjust the comment that says "any skip control".

Finally, `countdownDisposable` is disposed only on a manual skip. I'll override `onDestroyView` to dispose it when it is non-null and not yet disposed, then call through to super. That way `doOnComplete` can't post 3003 after the view is gone.

Tests should pin down four things:
- a non-numeric `skip_time` does not throw;
- the controls become non-clickable synchronously and 3003 is posted once;
- a ring-view click does not close the splash;
- destroying the view mid-countdown posts no close event.